The series tests reach a card with `getChildAt(i)` on the list. This breaks when the list hasn't laid that card out yet, or when child order doesn't match adapter position, so the tests pick the wrong view or crash. They should ask for the card at an adapter position and wait until it is laid out.

In SeriesTest, `card(a, i)` returns the i-th child of the `R.id.recycler_view` RecyclerView. `enter` focuses that view and sends ENTER. A child index is only a layout slot. After an adapter change, or before the next frame's layout pass, that slot may be empty or may hold a different position, so `card` can return null or the wrong series. The shared helpers in VodMenuTest are gaining a `card(activity, list, position)` that waits through `TestBackend.await` until `findViewHolderForAdapterPosition` is non-null and then returns its itemView. I delegate to that rather than copy the wait here, so every list test resolves cards the same way.

Because the helper throws Exception, `card` and `enter` have to declare it. Any caller that doesn't already declare it still needs a look. The RecyclerView import is no longer used. A test should check that entering a card opens the series at that adapter position, including right after the list has been refiltered.